The theme detail screen's apply button still reads an older theme object whose fields no longer match the single theme model the rest of the app now uses. The downloaded-themes list and the theme list adapter already key themes by base path, name and price. Tapping apply on the detail screen should use that same model. Applying a theme, recognising the default theme and the one already applied, and offering the watch-an-ad unlock should then agree with what the lists show and store. Otherwise the detail screen drifts from the lists, and an applied theme may not be recognised as applied.

In the theme detail branch of the click handler, the code reads `themeDetailView.activity.themeItem`. A non-empty `folder` means the theme can be applied directly. A `name` equal to `R.string.theme_default` means the default theme, which clears the stored theme if one is set. Any other theme is compared against `AppPrefs.getThemePath` as `folder + "/" + name`, and `MyApp.applyTheme` is called with that string if they differ. After a successful apply it either posts an `ApplyWallpaperRunnable` 250 ms later on a `Handler` or calls `themeDetailView.onThemeApplied()` directly. With no folder, it reads `cost` and opens a `ConfirmDialog` with a `WatchAdsListener`.

The other screens have moved to `app.model2.ThemeInfo`, whose fields are `basePath`, `name`, `price` and `thumb`. `DownloadedThemeFragment` now builds entries with `basePath = downloadDir`, sets `name` to the folder name, and compares the stored path with `basePath + "/" + name`. `ThemeListAdapter` treats a negative `price` as downloaded and also matches on `basePath + "/" + name`. Because the detail activity presumably now holds a `themeInfo` of that type, the old `themeItem` fields are the mismatch. The stored path must be built the same way everywhere, or the "already applied" check fails and the theme is applied again.

So I map the fields directly. `folder` becomes `basePath` for both the direct-apply test and the path prefix. `name` stays `name`, and `cost` becomes `price`. I could add a helper on the model that returns the joined path, which would keep all call sites in step. However, the other screens still concatenate inline, so I keep that form to stay consistent and keep this change narrow. The delayed runnable becomes `ThemePageRunnable`, and the unlock prompt uses `dialogs.ConfirmDialog2` with a `WatchRewardCallback`. `ConfirmDialog2` is what `DownloadedThemeFragment` already uses with an `ActionCallback`, so the callback probably has to implement that interface. I still need to check that `WatchRewardCallback` and `ThemePageRunnable` exist with a constructor that takes a `ThemeDetailView`. I also need to decide whether the now-unused `ConfirmDialog` import stays. The `cost` local keeps its name and stays unused, as before.

Edge cases follow the existing checks. A null or empty `basePath` still goes to the ad prompt. The default theme is still detected by comparing `name` with the localised default string, and selecting it when nothing is stored returns without a refresh. A failed `applyTheme` still shows the error toast and returns. The comment describing the stored path as "folder/name" now really means base path plus name; I may reword it.

A test should apply a downloaded theme and assert that the stored path equals `basePath + "/" + name`, in the same form the downloaded list uses to block deletion. Tapping again should leave the stored path unchanged and not apply the theme again. Selecting the default theme should clear the stored path. A theme with an empty `basePath` should open the watch-ads confirmation rather than applying anything.